MarkupTool tracks each markup feature's edit state with bare integers: 1 for added, 2 for modified and 3 for untouched. Readers must rely on comments to know what each number means, and the comments can drift from the code. The report that builds ADDEDFEATURES and MODIFIEDFEATURES, the code that returns elements after a selection change, the vertex, translate and drag edits, the creation of new features and the delete handling should all use the state names MarkupFeatureElement already defines. Behaviour must not change. The only goal is that the meaning of each state check can be read directly.

MarkupTool compares and assigns MarkupFeatureElement states as raw literals. When it builds the markup report, it puts an element under ADDEDFEATURES when getState() is 1 and under MODIFIEDFEATURES when it is 2. When a selection changes, only elements in state 3 that fall outside the prior selection are removed from the edit layer and handed back. Inserting a vertex, translating elements, and a drag that ends away from its press point all call setState(2). A newly created feature gets setState(1). The delete path skips recording a feature as deleted when its state is 1.

The problem is readability and fragility, not wrong behaviour. Each literal needs a nearby comment to explain it, and some of those comments exist only to translate the number, for example "state 1 marks the element as added" and "elements in state 3". If the numbering ever moves, every one of these sites silently keeps the old meaning. MarkupFeatureElement already defines USER_ADDED, MODIFIED and CLEAN. This class should use those names, so each condition reads as what it means and the class follows the element's own definition.

Before I touch any call site I need to check that USER_ADDED is 1, MODIFIED is 2 and CLEAN is 3 in MarkupFeatureElement. The whole point is zero behaviour change, so a mismatch would quietly reroute features between the added, modified and deleted lists. I also need to check whether getState returns an int that compares directly with these constants. I am not adding new constants here, and not an enum. An enum would change the signatures of getState and setState and spread the edit into other classes, while the constants already exist and solve the readability problem by themselves.

I will rewrite the comments that only decoded numbers so they state intent. The selection comment will say that only clean elements outside the prior selection go back. The creation comment will say that the report lists an added element under ADDEDFEATURES and that addDeleted skips it. The delete comment will say that newly added elements were never in the markup layer. Comments about where a new point goes on a segment, and about every release adding an undo step, stay as they are.

There are edge cases I should preserve rather than fix. The drag release still marks the element MODIFIED only when the end point differs from the press point. Translate still marks every element in the array MODIFIED. The addDeleted test stays a "not equal to USER_ADDED" check, so clean and modified elements are both still recorded as deleted. The report checks for added and modified stay as two separate if statements, not an else-if, which keeps their ordering and independence exactly as now. I will search the rest of this class for any other literal compared with getState or passed to setState, so that no stray number is left.

Testing should pin the current semantics. A newly created feature should appear under ADDEDFEATURES and should not appear in the deleted list when removed. Moving a vertex, inserting one, or translating a selection should put the feature under MODIFIEDFEATURES. A press and release at the same point should not mark the feature modified, although an undo step is still pushed. After a selection change, only clean elements outside the prior selection should leave the edit layer. The existing report output should come out the same before and after the change.